Our Robolectric UI tests press buttons by calling performClick() and performItemClick() directly on views. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, or not clickable at all. Several test files also keep their own tap helpers, so each one behaves a little differently. The member page, chat, editor and match-detail tests should all tap the way a user does, through one shared path. Then a passing test means the control can really be used, and a hidden or dead control fails the test with a clear message.

Today the group member tests drive the screens by calling performClick() on whatever view they find. That covers the member icon and article icon in QyChatSceneActivity, the y5 menu button on 小李's row, the OK rows in the confirm dialogs, the chooser row for 小王, the search header and the aor button. The menu choice is picked with menu.performItemClick(item, position, 0). All of these go straight to the listener. None of them asks whether the view is shown, enabled or clickable, or whether it sits on screen at all. A test can stay green while the real button is hidden behind something or switched off.

The other test files have the same gap, and each has patched it its own way. QiubaTopicDetailTest uses DataStandIn.click to tap by text. ZqNewFenXiTest goes through FenXiTaps.tap. DataEditorActivityTest mixes plain performClick() with options.performItemClick(options.getChildAt(0), 0, 0). The cause is simply that there is no shared "tap like a user" entry point. StartSupport already holds the shared settle and until helpers these tests rely on, so the tap helpers belong there too. I want one view tap, one list-row tap by position, and one tap by visible text. Each test file then calls those instead of its local variant.

I am choosing this over a cheaper alternative the code hints at, which is to keep performClick() and add assertTrue(view.isShown()) before each call. That repeats the same check at every tap site, and someone will forget it. It also does nothing for the list case, where the listener should receive the row's real view and id. Promoting FenXiTaps.tap to be the shared helper is also possible. But it lives with the match-detail tests, and the member and editor tests should not depend on that class. The shared helper in StartSupport should probably fail with a readable message and not let a NullPointerException escape. That matters here because rowWith(...) returns null when the text is missing, and today the null reaches .performClick() and produces an unhelpful trace.

For list rows, callers should pass only the ListView and a position: menu.getPositionForView(item) in memberPageWithChoiceOnXiaoLi, and 0 for the photo options in the editor test. The helper then looks up the child view and adapter id itself. The current call hands 0 as the id and, in the editor test, takes getChildAt(0) on trust. The helper has to allow for the row at that position being off screen or not yet laid out, and probably fail clearly in that case rather than pass a null view. Because several taps lead straight into a dialog, an activity start or a network round trip, I am keeping the existing StartSupport.settle and until calls where they follow a tap. I will not assume the tap settles the looper on its own.

Every tap site in these files needs converting, and the imports in QiubaTopicDetailTest move from DataStandIn.click to the new text tap. Whether FenXiTaps.tap and DataStandIn.click can then be deleted still needs a look across the remaining test files. ZqNewFenXiTest also drops its fixed w411dp-h891dp screen qualifier and some unused imports. I will check that its tabs and rows still count as shown at the default size under the stricter tap.

The existing assertions should stay as they are: the started intents, the groupId and KEY_GROUP_TYPE extras, the toasts, and the chosen member's userId. They should still pass, which shows each control is reachable for real. What a test should also pin down is the new strictness. Tapping a view that is not shown, or tapping text that is absent, must fail with a message naming the problem, not silently run the listener.